The generated binding classes for the onboarding fragment and the app's other layouts depend on two binding-library helpers with the opaque names `c_2` and `d_2`. The same goes for the static field `a` they read. This makes each `inflate` method and each superclass declaration hard to read, and hard to connect to the data-binding library. The helpers should go by meaningful names that match their roles, the data-binding utility holding the shared mapper and the base view-binding class. Behaviour must stay exactly as it is.

`FragmentOnBoarding5Binding` exposes `frameOne` and `frameTwo` and extends `d_2`. Both of its `inflate` overloads first read `c_2.a` into a `DataBinderMapperImpl` local so that the default mapper is initialised. Then they call `d_2.w` with the inflater, `R.layout.fragment_on_boarding5`, the root (or null), the attach flag (or false) and a null component, and cast the result. From these uses, `c_2` clearly plays the part of DataBindingUtil with its shared mapper, and `d_2` is the ViewDataBinding base. I'll rename the types to `a1.DataBindingUtil` and `a1.ViewDataBinding` and the field to `sMapper`. I'll keep `w` as it is, since I'm not sure it is the binding's plain inflate and renaming it would widen the change.

A rename only works if it reaches every reference in one go. The helper classes themselves and every other binding (ActivityMain, DialogFullScreen, ActivityOnboarding, AdUnifiedOnboarding, ActivityFavorite, ActivityInstallLiveWallpaper and probably more) have to change together. Some of those files import the types and some use fully qualified `a1.` names, so I'll keep each file's existing style. I'll leave the ClassCastException comments and the argument order alone. Any reflective or string-based lookups of the old names still need a check. The test I want is a compile, followed by inflating this layout in both overloads. It should pin down that the cast succeeds and that `frameOne` and `frameTwo` are non-null.